Looking up a lesson's resource fails when no course content has been synced yet, or when parsing it gives nothing. The lookup should instead report "not found", the same as when there are no courses or no matching lesson. Callers then see one consistent result.

Today `findLessonResource` calls `SyncManager.parseContent(context)` and passes the result straight to `Intrinsics.checkExpressionValueIsNotNull`. That check throws when the value is null, so a device with no offline content, or content that fails to parse, gets an exception instead of a lookup miss. The method already returns null when `getCourses()` is null or nothing matches, and its doc comment promises null for "no courses or no match". The natural fix is to treat a missing `CollectionList` the same way: check for null and return null early. I also update the doc comment to list the missing course list as a case.

I should check whether `parseContent` is declared as returning a possibly null value; if it is, other callers may use the same assertion and need the same guard. Callers of this method probably handle null already, given the existing no-match path, but that is worth confirming. A test should stub `parseContent` to return null and assert that the lookup returns null without throwing. It should also confirm that a real match still returns the first resource in course order.